When SpotClockOffsetUpdaterImpl.scheduleUpdate runs its per-device update block, the block throws UnsupportedOperationException("body absent") instead of doing any work. So a Spot device's new clock offset is never written into its header and never stored back in the device list. The real update logic in DeviceUpdateContinuation.java exists but is kept out of the build, because it does not compile against the types the project actually uses. The block should do the real update: find the device, skip unknown devices, warn about non-Spot ones, and store the new offset for Spot devices.

Right now the Kotlin DeviceUpdateContinuation(owner, device, timestamp) that scheduleUpdate hands to withContext is a lambda that only throws. The Java DeviceUpdateContinuation class already has the logic I want. It wraps the timestamp in a TimestampHolder, looks the device up in the owner's device list, and returns Unit quietly if the device is absent. If canonicDeviceRepository says the device is not Spot, it logs a warning. Otherwise it takes the device's state header, falling back to the default instance when the header is missing, applies the offset, sets bit 1 so the header reads as present, and stores the result. The problem is that this class is written against names that do not match the rest of the project. It uses a DeviceIdentifier device, a direct owner.authSession field, queryProvider.getQuery() returning a DeviceQueryResult, DeviceLookup.find, CanonicDeviceRepository.isSpot, and DeviceState. That is why it is excluded.

The callers already pass TokenRequest as the device id, so the constructor and the field become TokenRequest. The session is reached through owner.getAuthSession(). The device list comes from queryProvider.getDevices() as an ImmutableList and is searched with KeyCheck.findDevice. The repository becomes a ComponentStateSource, and the per-device state type becomes VehicleState. For the Spot check, I use ComponentStateSource.isDeviceConnected. Its name is unclear for what is a Spot test, so it still needs a look to confirm it is the right predicate. The warning log reads the device type from deviceId.count, which only changes what the message prints.

The block needs real members on FirmwareCapabilitiesStore: the static logger, queryProvider, repository, and an updateDeviceState that merges the new state into the device and replaces it in the list. That makes it an abstract class rather than an interface. I also need TimestampHolder and an ApiModelHelper.applyTimestamp that copies the header with the new clockOffset. I could have rewritten the body as a Kotlin lambda inside the wrapper. Instead, I keep the wrapper thin: it builds the Java SuspendLambda with a null completion and casts it to a suspend CoroutineScope.() -> Unit, suppressing the unchecked cast. This keeps one copy of the logic and relies on the class implementing Function2 the way a compiled suspend lambda does. I should check that withContext invokes it correctly through that path.

The edge cases are already handled and must keep their behaviour. An unknown device still completes with Unit and is not stored. A non-Spot device only logs at warning level. A missing header is replaced by the default before the offset is applied, and the presence bit is set so the new header is not read as absent.

Tests should cover four cases. For a known Spot device, the stored header carries the given clockOffset and updateDeviceState replaces that device in the list. For an unknown device, the block returns normally and nothing changes. For a non-Spot device, the block logs and stores nothing. For a Spot device with no header, the block produces a present header with the offset applied. Tests should also pin down that scheduleUpdate no longer throws.